The two public static tab-count views in the fitness buddies screen have names that do not match what they show. The one named for messages shows the fitness cheer count, and the one named for contacts shows the fitness notification count rather than any contacts total. Anyone updating these badges from elsewhere in the app has to read the code to find out which view is which. The views should be renamed so each name says which tab badge it is. What the badges show, and when they show, must not change.

Right now `setupTabs` inflates `fitness_tab_layout` twice. It stores the `notification_count` view of tab 1 in `messagesCountView` and that of tab 2 in `contactsCountView`. Both are public statics. The class comment says they outlive the instance and must be set before either update method runs. `updateNotificationCount` reads `getFitnessCheerCount` and drives `messagesCountView`. The contacts update reads `getFitnessNotificationCount` and drives `contactsCountView`, and its comment already admits that the contacts badge is not a contacts total. So both names describe what a view holds, or used to hold, and not the role it plays. That is the confusion I want gone.

I'm renaming them to `notificationsBadge` and `buddiesBadge`, which names each one as a badge on its tab. I'm keeping them static and public. Making them instance fields or hiding them behind accessors looks tempting, but the existing comment treats the static lifetime as intended. Changing it would also change how other code reaches these views, which is a larger change with its own risks. The `notificationCount` and `contactsCount` fields are not part of this, and I'll leave them alone.

The rest of the behaviour must stay exactly as it is. A badge becomes VISIBLE with the count as its text when the count is greater than 0, and becomes GONE otherwise. It still depends on `setupTabs` having run first, or the update methods will hit a null view, just as they would today. The rename doesn't make that ordering any more or less fragile.

Since the fields are public statics, other classes probably set or read them, for example whatever pushes later count changes into the tabs. Every reference to the old names needs updating or the build breaks, so I'll search the project for both old names. A test should check that after `setupTabs` the tab 1 badge reflects the cheer count and the tab 2 badge reflects the fitness notification count. Each badge should be hidden when its count is 0 or lower and visible with the exact number when it is positive.